The course list item delegates name their view-holder parameter `halder`, a misspelling of "holder". The misspelling is repeated in every `convert` method and in every call made on it. It makes the code harder to read and search, and it invites new delegates to copy the typo. LastCourseDelegate and its sibling delegates should use the conventional `holder` name consistently. A related adapter also has a snake_case local (`iv_course_bg`) that should follow the camelCase naming of its neighbours. Behaviour should not change at all.

In LastCourseDelegate, `convert` takes its BaseViewHolder as `halder`. It uses that name to look up the coach avatar, the course background and the tip views, to get the Context from `itemView`, and to set the coach name, course name and tip text. The name is a plain typo. The same typo appears in CourseCardDelegate, CourseLabelDelegate, CourseListDelegate, CourseTitleDelegate and CourseTitleMoreDelegate. I want to fix it everywhere in one pass so the delegates stay uniform. Fixing only one file would leave the inconsistency in place.

The fix is a pure rename of a method parameter, so it has no effect outside each method body. `convert` keeps its signature types, and Java does not bind overrides by parameter name. Every use inside each body has to change, and a missed one fails to compile, so the compiler catches omissions. While I am at it, I will also rename the `iv_course_bg` local in CourseListAdapter to `courseBgView`. That matches the field names the delegates already use.

I am deliberately leaving the logic alone. In this delegate, `courseListBean` is null-checked before the coach block, but the later `getCourse()` and `getTips()` calls are not guarded. That deserves its own look, but it should not ride along with a rename. No new tests are needed. A clean build plus the existing binding behaviour is the check: the coach name, course name and tip text render exactly as before, and the more button in CourseTitleMoreDelegate still registers its click listener.